The control tests only cover setup and the copy flow. Nothing checks how the scan-record, upload and repair entry points behave here, where the scanner database cannot be opened. I want tests that pin how far each of these calls gets before it needs that database. For uploads, they should pin which records count as new work, what the caller is told when there is nothing to send, and that cancelling a queued upload leaves the control idle. Today a regression in any of these paths would go unnoticed.

The methods I want to cover are getScanRecordListByAllId, deleteScanRecord, checkHaveFixData and startMixRepairData. Each takes a SearchId and probably goes straight to the scanner database. That database cannot open in this Robolectric environment, so the realistic assertion is that each call throws a LinkageError. An empty SearchId is enough, and startMixRepairData can take a null callback because it fails before using one. That still pins something useful: the calls reach the database layer rather than failing earlier or doing nothing. If that ever changes, the test tells me.

mixUpload is more interesting because part of it runs before any database access. I want a recording UploadCallback that keeps the unStart messages in a list and adds a marker if onUploadStart fires. A record with status "Scanned" should not count as uploadable. The callback should get exactly one onUploadUnStart with "无新增上传数据", and the start marker should never appear. A record with status "Copied" should be queued. Updating its status then needs the database, so that call throws LinkageError. At that point UploadingNow() should be true, because the task was queued before the failure.

That leaves a task behind, which is a real edge case: the control thinks it is uploading, but no OSS upload ever began. So the test calls cancelAllUpload and asserts that UploadingNow() goes false. It also asserts that the callback list still has only one entry. Cancelling a task that never started should just drop it and send nothing further. I don't plan to start a real upload. Checking that the stale queued state can be cleared is the behaviour that matters.

This needs no production changes, only additions to the test class. I need imports for assertThrows, SearchId, UploadCallback, ArrayList, List and Set. A small static helper will build a ScanRecord with a given id and status, so the two upload cases read clearly. I'll put a short comment on the test saying the jobs run until they need the scanner database. That way a reader knows the LinkageError assertions describe the environment's limit rather than a bug the test endorses.